Code across the client still refers to ticker entries under older names, ContractEntry here and TickerItem elsewhere. These are inconsistent with the ticker-list API, which now settles on a single entry type. Callers such as the roll combo controller need to compile against that one name so the elrelin ticker types line up.

In RollComboController, the code that decides whether to add the article's contract walks the tickers with an Iterator typed as ContractEntry. It only does this when RollOrderPanel.loadState is 0 and the collection is non-empty. Other callers, like OrderCheckFilter, StockActionMenuItem and IdealProFilterHandler, name the same kind of element TickerItem. The ticker list and its results are being unified on TickerEntry, so the old element names no longer match what the list yields. I only retype the iterator and swap the import, and I leave the loop logic and the contract-id check as they are.

A cast or an adapter is possible, but a plain rename keeps one type across TickerList, TickerPredicate and TickerResult. Other files still using the old names need a look. A test should confirm that the roll combo still skips adding a ticker already present by contract id.